Formatting a millisecond duration currently means passing the number into a free-standing helper, which reads awkwardly next to other helpers that are called on the value itself. The formatter should be called directly on the duration, with the same "HH:MM:SS" output.

Right now the file info screen turns `audio?.songDuration` into a Long and passes it to the top-level `getDuration(songDuration: Long)`. It does this twice: once to test whether the result equals "00:00:00", and once to fill the duration row. If the duration is null or formats as all zeros, the row shows "--:--:--" instead. I am turning the helper into an extension on Long with the same name and the same body, binding `this` to `songDuration` so the formatting code stays as it is. I am not adding an overload beside the old function, because that would leave two ways to do the same thing. Every caller has to move to `it.getDuration()`. Here that means both uses inside the `let` blocks, and probably other call sites elsewhere, which I still need to search for.

The behaviour should not change. The null check still runs before the `!!`, and the zero case still falls back to "--:--:--". The helper's comment pins the format: 3,725,000 ms gives "01:02:05", and hours do not wrap. A test should call the extension with that value, with 0 (expecting "00:00:00"), and with a span over 24 hours, and check the strings match what the free function gave. In the same sweep, property-style reads such as `batteryStatusInt` become explicit getter calls elsewhere. That is a separate cleanup and does not touch this logic.